The group model's accessor for "only managers may change group settings" is called isFlagX(), a name that says nothing about what it means. Every caller has to decode it, and comments end up saying "whose isFlagX() is false". Give it a name that describes the restriction, so that the permission checks read clearly.

In the avatar preview, a manager or any member of a group where isFlagX() is false gets the change window when group.head is non-empty. With an empty head they get the edit window. Other members get the save window, or no menu when there is nothing to save. The logic itself is fine. Only the name hides its meaning, so I keep every condition as it is, including the negation, and swap the accessor for isRestricted() wherever it appears.

I am renaming the accessor rather than adding a wrapper over the old one, so the opaque name does not linger. That means every caller has to move together: GroupInfo's edit_group_name_enalbe extras, GroupInfoManager's manageControlSwitch and its change check, and probably other callers elsewhere. Neighbouring accessors like isFlagZ() are outside this task. The comments should change to say "not managed". A test should confirm that managers and unrestricted members still get the change or edit menu, and that restricted members get save-only or no menu.